Several click handlers in NavigationMenuActivity, and in many other activities across the app, build an Intent and set a target class name on it. They never start it or use it in any other way. This is dead code. It makes readers think a screen transition happens when none does, and it ties the source to hard-coded activity class names. The wanted outcome is that these handlers keep exactly their current behaviour, without the misleading, unused intent construction.

In NavigationMenuActivity, four listeners each create a fresh Intent and call setClassName with getPackageName() and a fully qualified activity name. The variables are intent, intent2 and intent3, and the targets include ZlkhtuktjhhotlollgeqActivity and KmjefenqanpdgyqchoqaActivity. Nothing afterwards in these blocks calls startActivity or passes the object anywhere. The surrounding work, such as the view9 scale animation, the SQLiteOpenHelper blocks, the currentTime and formattedTime updates and the max computation, does not read those variables. So the objects are built and thrown away. The same pattern shows up in many sibling activities, so I am treating this as one cleanup across the codebase rather than a single-file fix.

I am deleting the two-line pairs rather than wiring them up to startActivity. Starting them would add navigation that users have never seen, and the target classes may not exist or may not be declared in the manifest. That would risk ActivityNotFoundException. Deleting keeps behaviour identical. Before removing each pair I still check that no later line in the same scope reads intent, intent2 or intent3. I also check that Intent is still imported and used elsewhere in the file, so the import either stays valid or becomes an unused import that can go. Removing the declarations also removes possible name shadowing in these lambdas. A test should tap each affected view and confirm that the existing side effects still happen: the database writes, the animations and the timestamp fields. It should also confirm that no new activity is launched.